Permission checks and status-bar colour lookups across the app go through an in-house `ColorCompat` helper. The name suggests colours, yet it also does permission checks. The app should use the standard AndroidX compat API for both jobs instead, so the code reads clearly and follows the usual Android conventions.

In `Downloader_service`, `ColorCompat.checkSelfPermission` checks `POST_NOTIFICATIONS`. If the result is not `PERMISSION_GRANTED`, the method returns 0 early. Other activities use the same helper for colours and for media and storage permission checks. I'm replacing each call with `androidx.core.content.ContextCompat`, which has `checkSelfPermission` and `getColor` with the same argument order and the same int results. Swapping the import and the class name is enough, and every call site stays the same shape. A method-by-method rewrite isn't needed, and neither is a new wrapper.

The service's early return of 0 stays as it is. Its comment says the download has already started and that no retry handler is created, and that behaviour is untouched here. Every file that imports `ColorCompat` has to be switched, and I still need to check whether the helper class can be deleted after that. A test should confirm that the notification gate still returns 0 when the permission is denied, and that granted and denied results match what they were before on both the SDK 33+ branch and the older branch.